The video search screen is still written against the old xht activity base, networking layer, adapters and models. The rest of the discovery screens, such as the channel video list, are moving onto the ec base activity, its HTTP helper and the shared feed adapters and data models, so this screen no longer fits the app it lives in. It should be moved across with no visible change: same history and hot-word behaviour, same search request, same back and cancel buttons, and stored history must still load under the existing preference key.

Today VideoSearchActivity uses the xht base lifecycle. It reads stored history in readIntent, handles clicks in onViewClick, hides searchBar in initTitle, wires views in initView through findView and setOnClick, and receives responses in onRequestSuccess. It sends requests with RequestParams and NetRequest, signs them with customSignRequestParamsXHT, takes URLs from app.chatConfig, and keeps history in prefs. Rows are SearchKeyword shown through KeywordAdapter, and results are VideoItem shown through VideoListAdapter. The channel list activity is being moved to the ec base at the same time, so this screen has to follow or it will not compile against the new base.

The mapping is mostly mechanical. readIntent becomes initData, onViewClick becomes the public doClickAction, onRequestSuccess becomes handleJson with the extra isCache flag, and close becomes exitActivity. showProgress becomes showLoading, requesting becomes requestInProgress, and prefs becomes requestHelper. Parameters become okgo HttpParams, signed with HttpHelper.customSignRequestParamsEC and posted with HttpHelper.postCustomFixedParams against app.urlConfig. SearchKeyword maps to SearchTipInfo, VideoItem to VideoDetail, KeywordAdapter to SearchTipAdapter and VideoListAdapter to VideoItemAdapter. The ec base has no search bar to hide, so initView hides titleLayout instead. The view lookup and click wiring move into initListener, which onCreate calls after setContentLayout. I still need to check whether the ec base also calls initView or initListener on its own, because a second call would add the clear entry to historyItems twice and build the adapters twice.

I am keeping behaviour exactly as it is instead of tidying as I go. The preference keys keep their trailing space, "searchhistoryrecord " and "searchhotwordrecord ", because existing installs have history saved under them. The comma-terminated format, where "b,a," splits into ["b", "a"] after dropping the final comma, stays unchanged. So does the newest-first prepend in onPause and the clear-history row appended last. The search still sends kw, pro "1" and limit "30" on tag 0, and hot words still go on tag 1. handleJson passes isCache to super, and for now I treat cached and live responses the same.

The editor and row-click handlers live in separate classes, KeywordClickListener and SearchActionListener, and they call back into the activity. So search can no longer be private. I make it package-private, matching loadHotWords and the fields those listeners already read. The clear-history listener writes through SharedPrefsHelper.make(activity), while the activity reads through requestHelper. I should confirm both reach the same preference store. If they do not, clearing history would not stick.

Resources change too. The back button id becomes act_video_search_iv_back, so the layout has to rename that view, and the click case and find call must use the new id. I also need to check that the ec base activity has requestInProgress with at least two slots and clears them when a request completes or fails. Otherwise a second search after the first would be silently dropped, and so would a hot-word reload after history is cleared.

A test should cover the following. Stored history "b,a," shows b, then a, then the clear row. With no stored history, the hot-word request goes out on tag 1, the words are listed, and they are saved comma-terminated. Tag 0 replaces the results rather than appending them, and shows "搜索无结果，请重新输入" when the list is empty. onPause prepends new terms so that "c," plus "b,a," gives "c,b,a,". Back and cancel both close the screen.